The in-app WebView mishandles some links and crashes on others. Any URL that merely contains "tel:" somewhere, for example in a query string, opens the dialer instead of loading the page. Tapping a dial link or a custom-scheme link on a device with no app to handle it crashes the app instead of failing quietly. The geolocation database path is also hard-coded to another package's data directory. I want only real tel: links to dial, unhandled links to be ignored without a crash, and geolocation data kept in this app's own storage.

Right now `shouldOverrideUrlLoading` checks `url.contains("tel:")`, so an ordinary https address with "tel:" anywhere in it falls into the dial branch. That is wrong. Switching the test to `startsWith("tel:")` sends such pages to the http/https branch where they belong. The substring after `indexOf("tel:") + 4` still gives the right number, because for a matching URL the index is now always 0. I'm keeping the rest of the branching order as it is.

Both `activity.startActivity` calls, the dial intent and the generic non-web intent, throw `ActivityNotFoundException` when nothing resolves them, for example on a tablet without a dialer or with an unknown app scheme. I'll catch that exception around each call and log it. I'm not resolving the intent up front, because resolving first and then starting still leaves a gap, and the catch is simpler. Both branches keep returning true, so a non-web scheme is still consumed even when nothing opens it.

The geolocation database path points at a fixed "/data/data/..." directory of a different package. The app can't rely on writing there. I'll derive the path from `mContext.getDir("geolocation", Context.MODE_PRIVATE)` so it lives under this app's private storage, and I need to confirm `mContext` is set before the settings run. Tests should pin down four things: "tel:123" produces an ACTION_DIAL intent, an https URL with "tel:" in its query is not dialed, a scheme with no handler returns true without throwing, and the geolocation path sits inside the app's own directory.